The paging flags in the order list screens have misleading names. In the order-state list, the flag called "refreshing" really means there are no more pages, and "loading" really means more pages may be fetched. In the shop order list, "loading" means the opposite: stop paging. The load parameter named "append" actually decides whether old rows are cleared. This makes the load-more logic easy to misread and hard to change safely. The names should say what the values mean, consistently across both lists, with paging behaviour unchanged.

In OrderStateFragment, `refreshing` is set to true by OrderListCallback on failure, on error, and when a page returns fewer items than `pageSize`. OrderStateLoadMoreListener reads it, together with `pageNo <= 1`, to show "没有更多数据了" and stop. It has nothing to do with a refresh in progress. `loading` starts false at the top of each `loadOrders` call and becomes true only after a page with items arrives. The listener needs it to be true before it asks for the next page, so it is really "has more pages". ShopOrderListFragment uses its own `loading` the way the order-state list uses `refreshing`. Its listener comment even has to explain that the two listeners mean opposite things by it.

I am renaming instead of changing any logic. In the order-state list, `refreshing` becomes `noMorePages` and `loading` becomes `hasMorePages`. In the shop list, `loading` becomes `noMorePages`. That list already has a field called `hasMorePages`, so I should check that nothing in it now collides or reads confusingly. The `append` parameter of `loadOrders` becomes `clearOld`, the name OrderListCallback already uses for it. ShopOrderListCallback's `pageType` is compared against 1 and copied into `fragment.pageNo`, so it is really a page number and becomes `pageNo`. Inside that callback, the field must be written `fragment.pageNo` to keep the two apart. In the shop fragment, `onVisibilityChanged`'s `inVisible` becomes `visible`. Every writer and reader of these flags has to change at the same time: both callbacks, both load-more listeners, and both `onVisibilityChanged` methods. The comments that mention the old names need updating too.

Because this is meant to change no behaviour, a test should pin down three things. Load-more reports no more data after a short page, after a failure, and while `pageNo <= 1`. It fetches the next page only after a page with items has arrived. Becoming visible again clears the stop flag.